The toolbar keys and their labels carry names that describe the wrong buttons. The accessor that returns "New" is called the undo label, the one that returns "Undo" is called clear, "Redo" is called shift, "Options" is called redo, "Stats" is exit, "Help" is solve and "Solution" is commit. The key constants in the keyboard view and the new-game menu texts are misnamed the same way. Every translation and every change to the toolbar is a chance to wire up the wrong string or key. The names should say what each button does. What users see, including labels, icons, ids and behaviour, must stay the same.

KeyboardView builds the toolbar twice, once as a single row and once as a table, from parallel arrays of labels and icon indices. The ids are 102, 106, 107, 108, 109, 118, 119 and 132. The comment in LocalizedStrings already says what they mean: 102 is the new game menu, 118 undo, 119 redo, 108 hint, 106 options, 107 statistics, 109 help and 132 show solution. The constants say something else. KEY_UNDO is 102, KEY_CLEAR is 118, KEY_SHIFT is 119 and KEY_COMMIT is 132. The string accessors follow the same pattern, so undoLabel() returns "New" and redoLabel() returns "Options". The result reads as nonsense. updateState enables a field named shiftKey that actually holds the hint button, and clearKey holds the undo button.

The ids cannot move. They double as view ids and as positions in the icon sprite sheet, six icons per row starting from 100, and the host receives them through onMenuItemSelected. So this is purely a rename. Each constant keeps its value and takes a name that matches the mapping in the LocalizedStrings comment: KEY_NEW_GAME = 102, KEY_OPTIONS = 106, KEY_STATS = 107, KEY_HINT = 108, KEY_HELP = 109, KEY_UNDO = 118, KEY_REDO = 119, KEY_SOLUTION = 132. One trap is that KEY_UNDO and KEY_REDO already exist with other values. Renaming them in place changes their values, so every use has to be checked against the id it needs and not just against its old name. The fields get the same treatment and become hintKey and undoKey. actionKey keeps its name because it really does switch between redo and solution.

I could leave the names alone and add better comments. The LocalizedStrings comment proves that does not work, because it already explains the mapping and the code still misleads. I could also reorder the arrays or change the ids to look tidier. That would move icons and break whatever the host matches on, so the order of the labels, icons and nooverlay arrays stays exactly as it is.

The behaviour to preserve is specific. onClick keeps the drawer open only for 118 and 119 and closes it for every other key. The action key's four-state logic must still switch between ids 119 and 132 with the same conditions on getPhase, peekRedo and hasBitA. The width measurement must still run on the 119 slot against the 132 label. onMeasure must still find the action key under either id. The default view stays id 102.

The string side moves in lockstep. The abstract accessors in LocalizedStrings are renamed, and every language subclass needs its methods renamed with the strings unchanged. The abstract declarations make any missed subclass fail to compile, which helps. The new-game menu texts get names that describe their items, and MenuDialog's label array uses them in the same order, since it lines up by index with buttonIds. The host that handles onMenuItemSelected probably defines or compares these ids itself, so it still needs a look for matching misnames.

For tests, HelpTest loops over every toolbar label and checks that each help page contains it in bold. It should go through the renamed accessors and still cover all eight, including the solution label. It would also be worth pinning a few label values for English, such as the new game label returning "New" and the options label returning "Options". That would catch a rename that accidentally swaps two bodies.